When the salary-status transfer task starts without an existing upgrade record, every checkpoint it writes creates a brand-new record under the upgrade number instead of updating one. Progress ends up scattered across duplicate records, so a restart may not resume from the latest checkpoint fid. The task should keep a single upgrade record and update it at each checkpoint.

Inside the batching loop, `saveUpgradeRecord(upgradeRecord, Boolean.FALSE, lastDataId)` writes a checkpoint about every 5,000,000 rows (1000 batches of 5000). When `upgradeRecord` is empty, the method builds a fresh record with UPGRADE_NUMBER, sets `lastdataid` and `upgradetime`, and saves it. But that new object exists only inside the method. The caller's variable stays empty, so the next checkpoint builds and saves yet another record. On a large run that means several rows for the same upgrade number, and whatever reads the checkpoint back may pick a stale one.

The smallest fix is to have `saveUpgradeRecord` return the record it saved and have the caller assign the result back to `upgradeRecord`. I could move the record into an instance field or re-query it before each save. A field adds state to the task, and re-querying costs an extra read per checkpoint. Returning the record keeps the current call shape. I still need to check the other callers, such as the final success save, and probably reassign there too. A test should start with no upgrade record, process enough rows for at least two checkpoints, and assert that exactly one record exists for the upgrade number, holding the last checkpoint fid.